In the appeal list screen, the third tab should show handled appeals, but it currently filters by status 2. That code is not one of the appeal status codes, so the tab probably shows nothing or the wrong records. It should list the appeals that have been handled.

Today `PageAdapter.getItem` maps position 0 to status 100 and position 1 to status 0, and every other position falls through to `AppealListFragment.newInstance(2)`. Going by the status codes of DataAppealInfo, 100 means all, 0 means just submitted and 1 means handled. So the third tab asks for a code the data model does not use. I still want to check DataAppealInfo to confirm that 2 is really unused and that 1 means handled. The fix is to pass 1 in the fall-through branch. I am keeping the existing if/else shape instead of switching to a position-indexed array, so the change stays small.

The class comment and the inline comment both state the fall-through code, so both need to say 1. I will also label each code in the class comment so the mapping is clear. The comment's warning still holds: a fourth title would quietly reuse the fall-through filter. A test should check that positions 0, 1 and 2 produce fragments with statuses 100, 0 and 1. I also need to check that the fragment or presenter does not treat 2 specially anywhere.